The trips view model refers to Realm through unclear short names: a results type called k0 and a realm method called M0(). That makes it hard to tell what the code does, especially the cleanup in onCleared, and it probably won't match the standard Realm library API. I want this class, and the challenge, dashboard and trips repository code that share these types, to use Realm's documented names, with no change in behaviour.

Right now TripsViewModel imports io.realm.k0 and uses k0<TripRealm> in four places: the trips field, the local trips1 variable, the switchMap Function that maps each HistoryQuery to repository.getTrips(...), and the public getTrips() accessor. In onCleared it calls getRealm().M0() and then close(). From how the other view models use it, M0 clears every change listener on the Realm before it is closed. k0 is the live query results collection, so the fix is to replace it with RealmResults and replace M0 with removeAllChangeListeners. Java has no type aliases, and a comment next to each opaque name would leave the real API hidden, so renaming to the documented types is the only clean fix.

The rename has to happen everywhere at once, because these generic types cross class boundaries. TripsRepository needs the same treatment, including its listener interface and callback and trips.C() becoming removeAllChangeListeners(). ChallengeViewModel and TripDashboardViewModel need it too. The return type of the repository method that takes a HistoryQuery has to line up with the switchMap Function's type. Whatever fragments observe getTrips() will probably need their generic types updated, and I still need to check them. The order in onCleared must stay as it is: listeners are removed first and close comes last, because the Realm is unusable after close. A test should check that a new query still reaches the repository through switchMap and that clearing the view model removes the listeners before closing the Realm.